The mail OAuth login does not build: in requestTokens, the list of form parameters for the token request is typed too narrowly for the code that consumes it, so the project fails to compile. The token request should compile and behave exactly as before.

In requestTokens the parameters are collected in a List<BasicNameValuePair>. Entries are added as new BasicNameValuePair instances, for example the redirect_uri for outlook accounts. The list is then probably handed to an HTTP form-entity or request helper whose parameter type is List<NameValuePair>. Java generics are invariant, so a List<BasicNameValuePair> is not accepted there even though each element is a NameValuePair. That mismatch is the compile error. I still need to check the exact call site.

The smallest fix is to declare and create the list as List<NameValuePair> and import org.apache.http.NameValuePair. The add calls stay as they are, because BasicNameValuePair implements the interface. I could instead copy the list or cast at the call site, but that adds noise for no gain. Runtime behaviour does not change. A test only needs to confirm that the class compiles and that the token request still sends the same form fields for both the outlook branch and the other branch.